Every ad adapter, initializer and the header interceptor get their Context through an accessor on c_2 called m(). The name gives no hint of what it returns. It should carry a descriptive name so readers can follow the null-context paths without tracing the accessor. Behaviour must not change.

Right now every caller does the same thing. BannerAdAdapter's showAd and loadBanner, the init coroutines, the interceptor and the other adapters all call c_2.m(). When it returns null, most of them fail with -10008 "ERROR_LOAD_NULL" or skip initialisation. The Java callers reach it through the fully qualified com.google.gson.internal.c_2 path. I want to give it a name that says it returns the application context. Renaming is enough, and it is better than a new wrapper: a wrapper would leave two names for one accessor.

All callers have to switch together, in Kotlin and Java, or the build breaks. Other callers may exist outside this set and still need a look. Nullability stays as it is, so every null check and -10008 path remains. I leave BannerAdController's redundant "x ?: x" alone.

The comment in AdMobInterstitialAdapter says loading needs a current activity context. It probably needs checking against what the accessor really returns.

A compile plus the existing null-context tests should confirm that each adapter with a null check still reports -10008 when the accessor gives null.